Several date-picker helpers in the member-card and add-customer/add-car screens name their Calendar variable `localCalendar`. That is an unusual, noisy name that differs from ordinary Java style. Please rename it to a plain, conventional name in every one of these helpers so the code reads consistently. The behaviour must stay exactly the same.

In the renew screen's date dialog, when `date` is null or empty, the code takes `Calendar.getInstance()` into `localCalendar` and reads YEAR, MONTH and DATE into `year`, `m` and `d`. Otherwise it splits the text on "-". The "local" prefix tells a reader nothing, since every method variable is local. The same pattern shows up in MemberCardDealtActivity, MemberCardExtendDueTimeActivity, AddCustomerActivity and AddCarActivity, so I will rename it to `calendar` in all of them at once rather than leaving the style mixed.

This is a pure rename, so every field read stays the same, including DATE versus DAY_OF_MONTH and AddCarActivity's `month - 1`. In AddCustomerActivity the variable is final and captured by the anonymous listener, so every reference inside onDateSet must be renamed too, or the build breaks. I also need to check that `calendar` does not shadow a field or collide with another local in these methods. No behavioural test is needed beyond compiling and a quick check that each picker still opens on the same initial date as before.